The request code in the network module is hard to read and fragile because every fluent chain on the HTTP request builders has to be wrapped in nested casts back to the concrete builder type before the next call. This affects the GET, the form-map POST and the other-method paths, and the file upload call. I want these chains to read as plain fluent calls with no casts, while each request keeps the same URL, headers, params and body. That makes the module easier to maintain and stops a wrong cast from only failing at runtime.

Right now the GET branch of the method switch builds its request through a chain like `OkHttpUtils.get().url(url)`, and then casts the result back to `GetBuilder` before `header(...)`, and again before `params(...)`. The POST-with-params branch does the same with `PostMapBuilder`. The default branch casts to `OtherRequestBuilder` before `requestBody(...)`. The upload helper casts the result of `addFile(...).url(uploadUrl)` to `PostFormBuilder` so it can call `params(params)`. The casts exist because the shared builder methods such as `url` and `header` return the general builder type and not the concrete subclass. The subclass-only methods are then out of reach without a cast.

The clean fix is in the builders, not here. The shared base builder should return the concrete builder type from `url`, `header` and `params`, probably through a self-typed generic parameter. Each subclass then gets its own type back. That work is in the builder classes, and it needs a look there: every subclass has to declare itself as its type argument, and any overrides have to keep returning the subclass. Once that holds, the call sites here can drop every cast. The four builder imports go too, since nothing in this module names those types any more. I prefer this to keeping the casts or adding local helper variables of the concrete type. Either of those would leave the same noise at every future call site, and the compiler still could not catch a mismatched cast.

I have to keep behaviour exactly as it is. In the GET and form-map branches the headers still come from `stringStringHashMap`. In the postString and default branches they still come from `finalStringStringHashMap`. The default branch still sends the `NETMODULE_REQUEST_PARAM` value as a string, or an empty string when that key is missing. The upload path still returns `null` when the file does not exist.

A test should check that each path builds the same request as before: the GET with its headers and params, the POST map, a PUT or DELETE through the other-request path, and a file upload. Mostly, though, the guarantee is that the module compiles with no casts.